The Heiman plug energy chart fragment shows the wrong totals. Each fragment instance is created for one period (day, week, month or year), yet the total-kWh field and the cost field keep getting overwritten by whichever period's total updates last. With several period tabs alive at once, the day tab can end up showing the year figure, and so on. Each fragment should show only the total and cost for its own period. Separately, chart setup work should run under the project's usual threading rules, so the UI stays responsive and updates happen on the correct thread.

In the branch for devices that are not WIFIPLUGO, every fragment instance observes all four presenter LiveData streams: getTotalKwhDayLiveData, getTotalKwhWeek, getTotalKwhMonth and getTotalKwhYear. Each observer writes into the same tilTotal field, reading device.getDayEnergy(), getWeekEnergy(), getMonthEnergy() or getYearEnergy(). It then redraws the cost from the price text, falling back to 0 when that text does not parse. The observers are bound to getActivity(), so they outlive the fragment's view and fire for every tab whenever any of the four totals change. The field ends up showing whichever stream emitted last, which is the mix-up users see.

The fix is to register only the observer that matches the fragment's own `type`, so the checks are against Type.DAY, Type.WEEK, Type.MONTH and Type.YEAR. I could instead guard inside each onChanged, or move to getViewLifecycleOwner(). Guarding at registration is simpler and avoids keeping three useless observers alive. Changing the lifecycle owner matters too, because observers still pile up if this code runs again while the activity lives. It is a separate concern, though, and I'd rather keep this change focused. The WIFIPLUGO branch stays as it is. I still need to check that `type` is set before this code runs. If it were null, no observer would match and the total would never fill in.

In setupChart, Observable.fromCallable(() -> true) currently has no scheduler, so I'm adding compose(RxUI.applyThreadSchedulers()) to follow the project's convention. The flatMap touches mChart directly. I need to confirm that this helper delivers downstream work on the main thread, since chart mutation off the UI thread would crash or misrender. A test should check that a DAY fragment's total changes only when the day stream emits, not when the week, month or year streams emit. It should also show the cost falling back to 0 when the price text does not parse.